Several public methods in EnumUtils misspell a parameter as "enunItemName". This affects getCode, getText and getDescription, in both the overload that takes a Class and the one that takes a class name string. The typo shows up in the generated Javadoc and in IDE parameter hints, so every caller reads the wrong word. I'd like the parameter spelled "enumItemName" throughout, with the @param tags matching. Nothing about behaviour or signatures should change beyond the name. This belongs to a wider cleanup of misspelled local and parameter names across the codebase.

EnumUtils has two families of lookup helpers. The first takes a Class<K> where K extends EnumHelper<T>. The second takes a class name string, resolves it through getEnumClass, and then delegates to getEnumItem. In all six methods, getCode, getText and getDescription in each form, the second parameter is named "enunItemName", and the Javadoc @param tags repeat it. Each body only passes that value on to getEnumItem and then calls getCode(), getText() or getDescription() on the result. The misspelling is confined to the name.

The cause is just a typo that was copied from method to method, probably by cloning one Javadoc block into the next. Java parameter names are not part of a method's binary signature, and callers pass arguments by position. Renaming the parameter therefore cannot break any caller, in source or in compiled code. The only things that see the name are the Javadoc, IDE hints, and tools that read parameter names through reflection when the code is compiled with -parameters. I have no reason to think anything relies on that here, but a quick search for the literal "enunItemName" outside this file would confirm it.

I'm doing a plain rename of the parameter and its @param tag in every method, rather than adding deprecation aliases or wrapper overloads. Aliases only make sense for names that are part of an API contract, and parameter names are not. I also want the tag and the parameter to change together, or Javadoc lint will warn about a @param that names no parameter. I'm leaving the explicit type witnesses alone. These are EnumUtils.<T, EnumHelper<T>> in the string-based getCode and <Serializable, EnumHelper<Serializable>> in getText and getDescription. The comment in getCode explains that T is unchecked there, and that stays accurate. I should check that nothing else in the file, such as getEnumItem's own parameter, carries the same typo. Any occurrence left over would make the cleanup look half done.

This fits with the other spelling fixes in the same pass. ParamHashMap's convert gets orgiValue → origValue. MapUtils gets fidldName and fidldValue → fieldName and fieldValue. HttpClient gets bufReadeStream → bufReadStream, and a local that holds a content-type string but was called boundary is renamed contentType. A couple of single-use locals are also inlined, in ContextListener and in ParamHashMap.toBean. In every case I only need to keep each rename consistent within its scope, so nothing fails to compile because one use was missed.

A new test adds little for a rename like this. Compiling the module is the real check, because a missed occurrence becomes an unresolved symbol. If tests already cover EnumUtils, they should still show that getCode, getText and getDescription return the same values by class and by class name for a known enum item. The string-based getCode should still return its code typed as the caller expects. Running the Javadoc build without new warnings confirms that the tags line up with the parameters.